The Robolectric test helpers for the work screens cannot drive several parts of the app that still lack coverage. These are the bill screen (查看账单), which takes a date range, lists bills page by page and exports them as an .xls file. They also include screens that report through a titled custom dialog or use a multi-select list dialog. The tests need to pick days in the date picker, load further pages of an XListView, read a custom dialog's title, pick rows in the multi-select list, and open the file a share intent points to. Without these, the bill and export flows stay untested.

The WorkArea helpers already cover most of what a work screen test does. They start the next activity with a type check, type into fields, answer a CustomDialogBuilder edit dialog, read toasts, collect row texts from a list, and pick a row in the latest list dialog. That last one, `pick`, looks only for `R.id.sdk_popup_select_list`. When a screen shows its choices in a dialog built around `R.id.mult_listview`, the lookup returns null and the loop throws. I want `pick` to fall back to `mult_listview` when the first id is absent. The usual single-list case stays as it is.

The bill screen needs a date range. Tapping a date field opens an AlertDialog holding a DatePicker with id `time_selector_date`. The test should say "five days ago" and not name a fixed date, so the data the stub server returns for relative days stays in range. `pickDay` therefore clicks the field and takes `ShadowAlertDialog.getLatestAlertDialog()`. It works out the day by subtracting from today with Calendar, calls `updateDate`, presses the positive button, then idles. Month rollover is handled by Calendar. I'm relying on the positive button being the one that applies the date. That matches how such pickers are normally written, but I should confirm it against the activity.

The bill list is an XListView whose last adapter item is the footer, and tapping `sdk_xlistview_footer_content` asks for the next page. `loadMore` takes the view at `getCount() - 1` and clicks that child. The adapter count seen through `getAdapter()` probably includes header and footer wrappers, so the last index is the footer. The paging test should check that the row count grows from the first page to the second, not that it gets replaced.

For exports, the screen starts a chooser. Its `EXTRA_INTENT` carries the real share intent, with a FileProvider uri in `EXTRA_STREAM`. I map the uri's last path segment onto `DownloadUtil.saveDir()` to get a real File, and `read` returns the file as UTF-8 text so its rows can be checked. There is a catch. FileProvider caches path strategies per authority in the static `sCache`. Under Robolectric each test gets a fresh application with new directories, but the cache still points at the first test's roots, so uri generation fails or resolves wrongly. I clear `sCache` by reflection before running the step. The alternative would be adding reset hooks to the app, and I don't want to change production code for a test quirk. Because the share may happen after a background write, I wait until `peekNextStartedActivity()` is non-null before consuming the intent.

Some flows report through a CustomDialogBuilder dialog and not a toast. So `dialogTitle` reads `sdk_dialog_title` from the latest dialog. It returns an empty string when there is no dialog or the dialog is not of that kind, so an assertion fails with a clear mismatch rather than a NullPointerException. I'll also reword the comment on `next` to say it fails when the started activity is not of the requested type, since that is already its behaviour.

The tests should pin down the bill flow end to end. That covers the validation toasts for a missing range, for exporting before searching, and for a start later than the end. Then the listed rows, then the exported file's lines and its tab-separated first columns. The paging case should show the extra row arriving after `loadMore`. The host-started screens and the real-name authentication flow exercise the dialog and picking helpers.